When a face sample download breaks off partway, a truncated file stays in the face-sample folder and the sink and response body may never be closed. An interrupted download should leave no partial file behind and should always release its stream and response.

In the 200 branch, the code creates the target file under Utils.getFaceSamplePath(idPegawai, true) and opens a buffered sink on it. It calls writeAll on the response body's source, then closes the sink and the body, and only after that runs MD5File.checkMD5. If writeAll throws an IOException, the close calls are skipped. The half-written file stays on disk, and whatever reads that folder later could take it for a real sample.

I'll wrap the write in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure as before. The finally block closes the sink and the response body on every path. The sink is closed before the MD5 check, so the checksum still covers the complete file. I'm not catching the exception and returning false, because that would hide network errors. A checksum mismatch after a full download is a separate path, and I'm leaving it as it is here.

One quirk: on failure, the file is deleted before the sink closes. That should be fine on Android/Linux, but it's worth knowing. A test should simulate a body source that fails midway and check three things: the IOException propagates, no file exists afterwards, and the body is closed.